The banner ad singleton in BannerAdManager can be handed to another thread before it is fully built, so getInstance() may return a half-constructed object. Separately, the banner bitmap is reused when the height changes but the width stays the same, so the ad draws into a bitmap of the wrong size. Both should behave correctly.

getInstance() uses double-checked locking, but the static instance field is not volatile. Without volatile, the unsynchronized first null check can observe a non-null reference whose constructor writes are not yet visible to that thread. Making the field volatile gives a happens-before edge between construction and the read. That is the standard fix and leaves the lock structure untouched. The other option is a holder-class idiom, but the field is public and may be read or assigned directly elsewhere, which probably still needs a look. So I keep the field and add volatile. I also correct the comment, which currently describes the broken behaviour.

In the bitmap path, a new bitmap is only created when the existing one is null, recycled, or has a different width. A height-only change therefore keeps a bitmap that is too short or too tall. I add a getHeight() != h check and update the comment. The RGB_565 config and its missing alpha are a separate matter I leave alone.

A test should pin down two things. A width-equal, height-different request must return a bitmap sized w by h. Identical dimensions must still reuse the existing bitmap.